WelcomeDialog no longer builds against the current dialog base classes. The binding hook and the result-reporting call it uses have been renamed, and sibling dialogs and helpers are moving to the same API. Bring WelcomeDialog in line so the project compiles. Agree and disagree must still report the same result codes and still dismiss the dialog.

WelcomeDialog extends BaseBindingDialog and overrides createBinding to inflate OpenLayoutWelcome1Binding and wire the agree and disagree buttons. Agree reports -1 through dispatchResult, then records the agreement time in AgreementStore. Disagree reports -2 through dispatchResult and calls dismissAllowingStateLoss. Other dialogs in the same effort, AwardDialogFragment and LockScreenTipDialog, are switching to setResult, so the base classes probably now expose inflateBinding and setResult instead. That would leave this override and these calls dangling.

I'll rename the override to inflateBinding and replace both dispatchResult calls with setResult. I'll keep the codes -1 and -2, the event reporting and the agreement-time write exactly as they are. I won't add local shims that forward the old names, because that would hide the rename and drift from the sibling dialogs. I still need to check that BaseBindingDialog's inflateBinding has the same (LayoutInflater, ViewGroup?) signature and return type. I also need to confirm that setResult delivers to the same listener dispatchResult did. A test should check that agree yields -1 and stores the agree time, and that disagree yields -2 and dismisses.